The withdraw-task command and its neighbours in the workflow engine cast values to types they already have. Lookups in `getForkJoinModels()`, for example, are cast to `NodeForkJoinModel` even though the map is already typed that way. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with the behaviour left exactly as it is.

In `UpgradeWithdrawTaskCmd`, two spots look up a `NodeForkJoinModel` in `process.getForkJoinModels()`. One is keyed by the history task's activity id, when it finds the most common first entry. The other is keyed by the first activity instance's activity id, in the branch that handles a fork whose out setting is "leavewhenallmeet". Both wrap the lookup in an explicit cast. The sibling command `TaskGetRejectInnerNodesCmd` reads the same call as `Map<String, NodeForkJoinModel>`, so the cast probably adds nothing. I should still confirm the return type here is that same generic map. If it were raw, the cast would be needed and removing it would break compilation.

The cleanup is only to drop the casts, not to add local typed variables or helper methods. The null checks on `hm` and `cmm` stay exactly as they are, and `get` still returns null for ids with no entry. So the fork/join cycle logic is untouched. The related command gets the same treatment for its `findById` and bpmn-model results, and further files may need the same sweep. A compile with redundant-cast warnings on is the real check. Existing withdraw tests on fork/join processes should pass unchanged.